The DRM licence and provisioning callbacks are written against ExoPlayer types with opaque single-letter names such as e0.a, e0.f_2, v, r and h0.p, and against the HTTP data source's internal fields. That is hard to read and review, and it breaks whenever the player library's internal layout shifts. The callbacks should use the player library's public, documented DRM and upstream APIs, with each callback and each of its subclasses and implementations changed the same way. Licence and provisioning requests must behave exactly as they do today.

Today executePost builds its HTTP source by calling the v constructor with eight positional arguments: the "OTVSDK" user agent, 8000 and 8000 for the timeouts, false, a fresh x holding the default request properties, then null, false and null. To add the caller's headers, it reaches into dataSource.j, locks on it, sets its b field to null and puts the key and value into its a map. The request itself is an r built from ten positional values, including 2, the body, the headers and a 1 just before the final null. A q wraps the source and spec, and h0.a0 drains it into a byte array. executeKeyRequest reads request.a and request.b, and executeProvisionRequest reads those too, plus h0.p and h0.f.

The behaviour is fine. The trouble is that none of these names say what they are, and the header code only works because it knows the data source's internal fields and how it locks them. Any change to the player library's internals breaks this code silently or at compile time. The fix is to express the same behaviour through the public API.

For the source I'll use DefaultHttpDataSource.Factory with the same user agent, the same 8000 ms connect and read timeouts, and cross-protocol redirects turned off. I prefer the factory to a public constructor with the same long argument list, because named setters keep each value readable. For the caller's headers, setRequestProperty does the internal locking itself, so the synchronized block and the manual reset of b go away. I read the request's 2 as POST and its flag 1 as allow-gzip, so the DataSpec.Builder gets the URI, HTTP_METHOD_POST, the body, the headers and FLAG_ALLOW_GZIP. I'm relying on the builder's defaults for the remaining values (position 0, unset length, no key, no custom data). That is probably correct, but I'll confirm the defaults match 0L and -1L. DataSourceInputStream and Util.toByteArray replace q and h0.a0.

In the DRM methods, e0.a becomes ExoMediaDrm.KeyRequest, with getData() and getLicenseServerUrl(). e0.f_2 becomes ExoMediaDrm.ProvisionRequest, with getData() and getDefaultUrl(). h0.p becomes Util.fromUtf8Bytes, and h0.f becomes Util.EMPTY_BYTE_ARRAY. Several behaviours must stay exactly as they are. An empty licence URL stays empty, because it is used only for the timeline events. The provisioning URL still has "&signedRequest=" appended, so the default URL must already carry a query part. Null request properties are still skipped, and the Objects.requireNonNull checks on each key and value stay. The mIsNewSession switch between "license-request" and "license-renewal" is untouched.

The method signatures come from OTVMediaDrmCallback, so that interface has to change to the new parameter types at the same time. Every implementation has to move with it: OTVCommonMediaDrmCallback, CustomMediaDrmCallback, OTVConnectMediaDrmCallback and UPIConnectMediaDrmCallback. Comments in those classes that mention a and b should be reworded as well. I still need to check any other callers that build or pass these request objects.

A test should capture the outgoing request from executePost. It should assert the POST method, the exact body, the merged headers, the "OTVSDK" user agent, the 8000 ms timeouts, the disabled cross-protocol redirects and the gzip flag. It should also check that the response bytes are returned unchanged. For provisioning, it should check that the URL is the default URL plus "&signedRequest=" plus the UTF-8 decoded data, sent with an empty body. For key requests, it should check that the first call asks for "license-request" and that a later call after a returned licence asks for "license-renewal".